The quality-picker click handlers still reach the season view holder and its adapter through fields named `this$0`, `this$1` and `val$v`. These names say nothing about what they hold and are used inconsistently from one callback to the next. The owning holder and adapter should be reached under plain, self-explanatory field names everywhere, and playback behaviour must not change.

In ChoiceActionClickListener, two branches launch playback from a chosen stream. One reads the holder through `qualityCbOwner.holder`. The `SerieQualityCallback` branch reads it through `qualityCbOwner.this$1`. Both then reach the adapter's `context` and `settingsManager` through `this$0`. The same pattern shows up in the sibling listeners (DialogActionClickListener2/3/4, ItemChoiceClickListener) and in the `p_2` case that saves the adapter's episode. `EpisodeQualityCallback` even uses `val$v`. These names are unclear and get in the way of reading the code. Because `holder` already exists on some callbacks, I am standardizing on `holder` for callback→view holder and `adapter` for view holder→`SeasonAdapter`, rather than inventing accessor methods.

This is a pure rename. The fields themselves are declared on `SeasonAdapter.SeasonViewHolder` and its callback classes, so those declarations, and every reader, have to change together or the build breaks. I'll probably search the project for any remaining `this$0`, `this$1` or `val$v` on these types. The existing indexing stays as it is: `get(which)`, and `getSeasons().get(0)` with `getEpisodes().get(0)`. A test only needs to confirm that picking a stream still opens the same URL with the same context and settings. Compiling is the main check.